Callers outside GuiUtil cannot build a file chooser the way GuiUtil configures one, and they have no way to ask which window is active. The wanted file-choosing helper should be able to preset a starting directory and a selected file and reuse GuiUtil's standard chooser setup. Other code also needs access to the currently active window.

GuiUtil keeps createChooser private. That method picks the parent directory when the start is a file, opens a JFileChooser there and sets the title, along with the description and extensions it is passed. The chooser utilities in the same package now need a file-choosing entry point that can also start in a default directory and preselect a file. Since createChooser is private, the only choices are to copy its setup or to widen its access. I am making it package-private and not public. ChooserUtils probably sits in the same package, since it already calls GuiUtil without an import. Package-private lets it reuse the method without adding to GuiUtil's public surface.

The other need is a way to ask which window is active. I am adding getActiveWindow as a thin public delegate to BaseFrame.getActiveWindow, which keeps callers going through GuiUtil just as they do for getParentWindow. Whether getParentWindow could share that path needs a separate look. For tests, it should be enough to check that ChooserUtils.chooseFile starts in defaultDirectory when one is given and falls back to start otherwise. A test should also confirm that a given selectedFile is preset.